The DevOps floating-window helpers do not behave as their names promise. showMdpFloating does not reliably show the MDP button. toggleMdpFloating only ever hides it. The log and MDP toggles and visibility checks go through manager calls that do not line up with each other. Each show, hide, toggle and is-showing helper should do exactly what it says, and the two toggles should really flip the current state.

Today each DevOps helper calls a different, loosely matching method on MdpFloatingManager or LogFloatingManager. showMdpFloating calls getShowAction, which by its name probably just returns an action without running it. hideMdpFloating uses dismiss, toggleMdpFloating calls hideView (so it can never show), and showFloatingEntry calls showEntry. The visibility checks use isShowing, which may not track the same state the show and hide paths change. I want every helper to go through one consistent set of entry points on the managers: show2, hide2 and isShowed. I still need to check that both managers expose these and that isShowed really reflects what show2 and hide2 do.

For the toggles, I'd rather not depend on a manager-side toggle whose behaviour differs between the two managers. Instead, toggleMdpFloating and toggleLogFloating branch on isMdpFloatingShowing and isLogFloatingShowing and call the matching show or hide helper. That way the toggles can't drift from the checks. The log toggle calls hide2 directly because DevOps has no log hide helper here. showFloatingEntry keeps its one-time tip dialog and then shows the same MDP button.

Tests should pin down that show makes the check true, hide makes it false, and two toggles return the original state for both managers.